Several adapters and dialogs wrap view lookups in casts to View that do nothing, and in places add needless (double) casts too. These produce redundant-cast lint warnings and clutter the code. I want them cleaned up across the project without changing any behaviour.

In LogisticsManageGoodsAdapter, priceLl and secondLy are fetched through holder.getView and then cast to View. The result is probably already typed as View, since the neighbouring lookups only need casts for narrower types like TextView and NumberCountInputLayout. So the (View) cast adds nothing, and the IDE flags it as redundant. The same pattern appears with findViewById in ProductAdapter, PayBarCodeDialog and UseCouponAdapter. WineDetailAdapter has it too, along with (double) casts on values that probably already fit the parameter.

I'm only dropping the no-op casts. The narrowing casts to TextView, EditText and NumberCountInputLayout stay, because removing those would change the declared types. I'll rely on compilation to confirm that each removed cast was truly redundant. If getView returned Object in some holder, the build would fail and show me. There is no runtime behaviour to test, so a clean build and unchanged screens are enough.